The board size (90) and each piece's material value are written as bare numbers across the piece classes, the board, the base move check and the game service loops. To tune the evaluation or check board bounds, someone has to find every copy and edit each one consistently. These numbers should be defined once and shared, so that values stay in step and tuning touches a single place.

Today Rook returns 90 from valueOfPiece and builds both bonus arrays with new int[90]. The same 90 also means "number of board units" in Board's boardUnits array, in Piece's move bound check (index below 90), and in GameService's loops for check detection, evaluation and move generation. In Rook, the rook's value and the board size happen to be the same number, so a reader can't tell which 90 means what. That is risky if either one ever changes. I'll move the literals into a shared constants class, DevConstants, with a board-unit count and a value per piece type: ROOK_VALUE, GUARD_VALUE, CAVALRY_VALUE, GENERAL_VALUE, ELEPHANT_ORIGIN_VALUE, and the soldier's crossed and uncrossed values. Then every site refers to those names.

Behaviour must not change. Each constant has to hold exactly the old literal, and the bonus arrays keep their current index assignments. The Rook's hard-coded indices must still fall below the board-unit count. A useful test pins each piece's valueOfPiece and the length of each bonus array, so that evaluateBoard results stay identical.